The sync file still imports the DAOs, mapping helpers and the asLiveData utility from bare top-level packages (db, mapping, util). Those declarations now live under the app namespace, so the file needs its imports pointed there again to compile and stay consistent with the rest of the module.

Right now this file in app.sync imports ItemDao, SettingsDao and UserDao from db, the toCategory, toFileInfo, toItemModel and toLinkModel mappers from mapping, and asLiveData from util. DocumentRepository already comes from app.meeting.db, and a sibling file already takes SettingsDao from app.meeting.db, so the DAOs probably sit alongside DocumentRepository there. The likely cause of the broken imports is that the mapping and util helpers were moved under app as well. The fix is to change only the package prefixes and leave the usages alone. Adding type aliases or re-exports in the old packages would hide the move rather than finish it.

Some imports in this file still have no app prefix: task.Document, task.FileInfo, task.TrackingModel and viewmodel.mapLiveData. DocumentType already comes from app.sync.task. I still need to check where those four live before touching them. There is no behaviour to test here. A clean compile of the module, plus the existing sync tests passing, is the check that matters.